The star drawn on the farewell party card looks slightly lopsided: one of its inner points sits a little off from where the others would put it, so the shape isn't evenly spaced. The star should be symmetric like the rest of the card's artwork.

The star path in FarewellPartyTemplate alternates outer vertices at radius length and inner vertices at radius amplitude, each placed with DrawingHelper.scaledCos and scaledSin around xOffset and yOffset. The angles in this stretch step by 36 degrees: 127, 163, 199, then 271 and 307. The inner vertex between 199 and 271 is at 237, which leaves a 38-degree gap before it and a 34-degree gap after it. That angle breaks the pattern and is what skews that arm of the star.

The fix is to put that inner vertex at 235 so every step is 36 degrees. I only change the one bad angle and keep the length and amplitude radii and the helper calls as they are. Rewriting the path as a loop over a step angle would block this kind of typo in the future, but it would also touch every other vertex, and I don't need that. The angle is passed to both the cos and sin calls for that vertex, so both must get the same new value. A rendering or geometry test could assert that consecutive vertex angles differ by a constant step.